The price list code still carries names from the "price item" or "price tag" concept. Examples are the parameter type of `getPriceList`, the view model's save event, and some local variables. These names make the price-list code harder to follow. They should consistently say "price list" instead.

In the repository, `getPriceList` takes its id typed as `PriceItemId` and passes it to the price list DAO's `getById`. The positional factory in the print task listing is held in a local called `callback`, even though it is a factory that we call `createRetryListing(pageSize)` on. In `PriceListViewModel`, the save result is exposed as `savePriceItemEvent`. The Edit action stores the fetched list in `priceTag`. I want every one of these to say what it actually is.

I rename `callback` to `factory` and retype the parameter as `PriceListId`. Probably the DAO already expects that type, so this needs a check. I also rename the event and the local. The behaviour must not change. The renamed event is public, so any fragment observing `savePriceItemEvent` has to switch to `savePriceListEvent`. Edit should still compute `isInitialPriceList` the same way, and save should still post Error or Success exactly as before. Compiling is the main test. A view model test should observe the renamed event after a save.